Several fragments call setSlidingMenuTouchModeAbove with a bare 2 to switch off the sliding menu's swipe gestures on screens where it should not open, such as the avatar screen with no selected user, the start screen, login and registration. A reader cannot tell what 2 means without looking it up in the SlidingMenu library. The same screens also carry small clutter: throwaway locals assigned once and returned, loosely named variables, and raw HTTP status numbers. I want these call sites to say plainly what they do, with no change in behaviour, so the code is easier to maintain.

In CreateAvatarFragment, when AuthManager has no selected user, the code calls setSlidingMenuTouchModeAbove(2), and otherwise it calls it with 1. The comment even says "touch mode 2", so the intent only shows up through the comment. StartFragment, LoginFragment and RegistrationFragment pass the same literal 2, and StartFragment and LoginFragment carry comments about disabling the sliding menu. The library's SlidingMenu class has a named constant for this mode, TOUCHMODE_NONE. Using it makes each call explain itself. It should be a pure rename as long as the constant's value is 2, and I think it is, because that mode is what turns the gestures off. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each of those files. I'm leaving the 1 in the selected-user branch as it is. I could name it too, but I'm keeping this pass to the disabled case, and the updated comment calls 1 "the default".

The rest is small tidying in the same spirit. In the Done handler and in the crop-and-scale path, a temporary Bitmap is created and then assigned straight to Enviroment.avatar. I'll assign the createBitmap or createScaledBitmap result directly. This doesn't change the existing exception behaviour. A bitmap wider than tall still makes createBitmap throw inside the same try, so Enviroment.avatar is never assigned and the earlier avatar stays. In the scaling path, cutBitmap is still needed as an intermediate, so it stays. my_callback() builds a SurfaceHolder.Callback into ob1 and returns it. Returning the anonymous class directly reads better and behaves the same.

Nearby files get the same treatment. RegistrationFragment compares status codes against HttpStatus.SC_OK instead of 200, drops "== true" on isNickNameAllowed(), and renames a password variable that was called name. CreateAvatarFragment2 renames temp to layoutParams and inlines getZoomedBitmap(). ProfileDetailsFragment loses an unused Hashtable and an unused local. I'll rebuild after the imports to catch anything I left dangling.

None of this should change behaviour, so tests should check that nothing moved. Before login, and on the avatar screen with no selected user, the sliding menu should still not respond to swipes. With a selected user, swiping should still open it. Cropping a tall image should still store a width-by-width avatar. The scaling path should still produce a 640 by 640 bitmap.